The requirement sync code reads reference capsule fields by bare numbers such as 9 and 11. Readers cannot tell what each read means, and a change to the capsule layout would break these reads without any notice. Each field access should say which field it means.

In this sync utility, two places read a CLReferenceCapsule by raw position. One reads getFieldAt(9) as a string and parses it to an int, then checks for 55 and 56, which mark attachment references. The other reads getFieldAt(11), but only when the target entity ID is 20, and then checks whether the value is a CodeString. The only thing that tells a reader what 9 and 11 mean is a nearby comment. The other callers that change together with this one use the named constants CLReferenceCapsule.TARGET_TYPE_CODE and CLReferenceCapsule.REF_RELATIONSHIP_ID for these same two positions, so I will use them here as well. That keeps the naming the same across the codebase.

I will not change any behavior. A null or non-numeric target type still throws NumberFormatException from parseInt. A value that is not a CodeString is still skipped. The comments that say "column 9" and "column 11" probably need rewording so they do not cite the numbers. A test should confirm that each constant matches the position it replaces.